The item event listener in the search screen calls the results adapter, the owning screen and NavigationHelper through members whose names are unclear (a bare field `c`, methods `c()` and `g()`), or that probably no longer match what those classes expose: `searchProgressBar` and `NavigationHelper.getNetwork`. The listener should use the adapter's readable list API and the current names on the owner and NavigationHelper. This keeps it building alongside the related renames and makes the paging and suggestion logic readable. Behaviour should stay exactly the same.

Today the default branch of the selection switch finds the item's position with `owner.searchResultsAdapter.c.indexOf(item)`. It then compares `lastSelectedIndex` against `c() - 9` to decide whether to queue another search run. The suggestion-click path empties the adapter with `g()` and shows `searchProgressBar`. The card path looks up the partner network with `NavigationHelper.getNetwork`. Nothing in these names says what they do, and they probably no longer resolve now that the owner and NavigationHelper use other names: the owner's bar is `progressBar5`, and the lookup is `findNetworkById`. The adapter already offers the standard `unmodifiableList()`, `size()` and `clear()`. The sibling click listener moves to the same `unmodifiableList().indexOf` form, so this listener should match it.

I'm keeping every condition exactly as it is and only swapping names. The paging test remains first page, no search in progress, index at least `size() - 9`, and index not 0. With 40 items that still fires from index 31. The remove-then-post on `uiHandler` still keeps at most one `searchRunnable` queued. indexOf still returns -1 for an absent item. I'm not changing how that -1 interacts with the threshold, because this change is meant to keep behaviour intact. The replacements have to be true equivalents: `unmodifiableList()` must reflect the same backing list as `c`, `size()` must equal the old count, and `clear()` must empty the adapter the way `g()` did. That is worth a quick check in the adapter class.

Beyond this file, the owner must expose `progressBar5`, NavigationHelper must provide `findNetworkById` with the same arguments and return type, and other callers of the old names probably need the same treatment. Tests should pin down the paging threshold: 40 items trigger a search at index 31 but not at 30, and index 0 never triggers. Clicking a suggestion should empty the adapter and make the progress bar visible. The partner name should still come from the first network entry only.